The generated Wire message classes call their helpers through the `Internal` object, as in `Internal.sanitize(url)` and `Internal.countNonNull(...)`. That is the older way of reaching them. I want these classes to call the helpers directly from the `com.squareup.wire.internal` package. Behaviour and output must stay exactly the same.

In this file `MediaTypeVideo.toString` builds a list of "name=value" parts. It escapes the `url` string through `Internal.sanitize` and adds `aspect_ratio` as it is. It adds `thumbnail` only when it is non-null, then joins the parts. The only dependency on `Internal` is the import and that one call. I replace the import with a wildcard import of `com.squareup.wire.internal` and call `sanitize` unqualified. Sibling message classes get the same edit for `sanitize` and `countNonNull`.

Before relying on this, I still need to check that the package exposes top-level `sanitize` and `countNonNull` with the same meaning as the `Internal` members. I also need to check that nothing else in these files has a `sanitize` that the wildcard could shadow or make ambiguous. The comment above the `url` line still says `Internal.sanitize`, so I should update its wording.

A test should pin down two things. First, `toString` output is unchanged when the url contains commas or braces. Second, `thumbnail` is still left out when it is null.